The show path of ActionBottomSheet no longer builds against the current API of ActionBottomSheetDialogFragment. The fragment should still get its item adapter, optional message and optional positive and negative buttons exactly as before, so existing bottom sheets keep working.

Right now show creates a fresh fragment and configures it through setAdapter, setMessage, setPositiveButton and setNegativeButton calls. The fragment probably exposes adapter, message, positiveButton and negativeButton as Kotlin properties now. From Kotlin code, a property's setter cannot be called as a setX method, so these calls fail. I'll assign the properties directly. I could instead add setX wrapper functions to the fragment, but that would duplicate the properties for no gain.

Behaviour should not change. The adapter still wraps items with a callback that dismisses the fragment, and message and the buttons are still applied only when they are non-null. This looks like part of a wider Kotlin cleanup touching nullability and SAM lambdas elsewhere. A test should show the sheet with a message and both buttons set and check the fragment receives them. It should also check that a dismissOnSelect item closes it, and that leaving message null leaves the fragment's default untouched.